The gallery filter/sort binding class still refers to two types by unclear short names: the binding component its constructors accept, and the live-data type it uses for the view model's observable fields. Neighbouring binding classes (firmware update screens, remote control status, single layout) are moving to the real names, DataBindingComponent and MutableLiveData. This class has to follow, or it will no longer line up with its superclass and view model and will stop compiling. Readers also need to be able to tell what each local holds. Behaviour must stay exactly as it is.

Right now GalleryFilterSortBinding has two constructors, a public one and a private one. Both take a bindingComponent typed as androidx.databinding.d_2. The public one calls ViewDataBinding.Q to fill a 27-slot array and passes it to the private one, which casts the tagged views and hands them to the SettingsBinding superclass. In the bind method, each view-model property gets its own block guarded by a dirty-flag mask: 0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x640, 0x680 and 0x700. Each block declares a local typed androidx.lifecycle.t_2 with either Boolean or String, for example viewModelIFilterMonth or viewModelIFilterFileType. It then reads the matching field from viewModel when viewModel is not null, and falls back to false or null otherwise.

The trouble is that d_2 and t_2 are unclear names. Other binding classes are switching to DataBindingComponent and MutableLiveData. Once that happens, a class that still names the old types no longer matches what its superclass and view model declare. The fix is to name the real types in every place this class refers to them.

This file writes both types fully qualified inline and not through imports. I will keep that style and only change the class name after the package. Some of the other files use imports and have their import lines swapped. Here, adding imports and shortening every reference would be a bigger, noisier edit for no gain. I also thought about typing the locals as the read-only LiveData supertype, since the bind code only reads values. But the view model fields like iFilterMonth, iEnableSortMonth and iFilterSecondSortTitle are probably declared as MutableLiveData. The other classes in this group, such as FirmupConfirmBinding with messageValue and RemoteControlStatusBinding with statusInfo, type their locals as MutableLiveData. Matching that keeps the generated pattern consistent. I still need to check the view model class to confirm each field's declared type and generic argument, Boolean versus String.

Nothing about behaviour should move. The dirty-flag masks, the null checks on viewModel, and the defaults stay as they are. The default for the Boolean values is false and the default for the String values is null. The group1Visibility, group2Visibility and group3Visibility calculations that follow also stay as they are. The 27-slot Q call and the index comments in the constructors are untouched. The one edge case is a caller passing a null bindingComponent, which is common with data binding. That works the same under the new type name.

Beyond this file, SettingsBinding's constructor has to accept DataBindingComponent, or the super call will fail to compile. That still needs a look, along with any factory or mapper that constructs this binding. I should also search the project for any remaining d_2 or t_2 references so the rename does not leave half the module on the old names.

For testing, the main check is that the module compiles with the superclass and view model on the new types. Beyond that, a binding test should inflate the layout and build the binding with a null component. It should then set a view model whose fields are populated, for instance iFilterMonth true and iFilterFileType holding a string, and run pending bindings. The bound views and group visibilities should come out the same as before. The test should also set the view model to null and confirm the defaults are applied without a crash.